Several classes, SetComposingTextCommand among them, depend on the Kotlin runtime's Intrinsics class just to compare fields for null-aware equality inside equals(). We want these equality checks to rely only on project code, without that Kotlin import, and to keep the same equals() behavior.

In SetComposingTextCommand, equals() returns true when the other object is also a SetComposingTextCommand, its text.value matches through Intrinsics.areEqual, and its newCursorPosition is the same int. That one call is the only reason kotlin.jvm.internal.Intrinsics is imported. The same dependency appears in the equality code of other classes. Intrinsics.areEqual works like a null-safe equals, so swapping in a project helper with the same meaning should leave behavior unchanged. The cursor comparison stays a plain int check.

I plan to call ComposerUtils.equal and remove the import. The other classes use several helper names (areEqual, isEqual, Equality.equal, kp3.e), and I won't try to make them match here. I still need to confirm that ComposerUtils.equal is null-safe and falls back to Object.equals, because text.value might be null. A test should check that two commands with equal text values and the same cursor position are equal, that a different cursor position or text value makes them unequal, and that null text values are handled the way they were before.